The list screens, including the beneficiary edit screen with its IBAN list and two phone lists, bind their RecyclerViews through small in-house helpers called ObservableItems and RecyclerBindings. The same helpers exist as copies under several packages: rx, recycler, itembinding and app.recyclerbindings. Each copy has to be kept in step with the others. We want every one of these list bindings to rely on the maintained binding-collection-adapter library (me.tatarka.bindingcollectionadapter2) instead. That way list binding behaves the same everywhere and the duplicated helpers can eventually go away. What each list shows, and when it refreshes, must not change.

In this binding class, the local variables addPhoneBinding and readOnlyPhoneBinding are typed as ObservableItems of PhoneNumberFormatter. Under the 0x640000 mask, executeBindings calls RecyclerBindings.setItems on accountsList, using ObservableItems.of(ibanItemHandler) and ibanItems. Under the 0x600020 mask, it calls setItems on phoneList and on editPhoneList, with two different item bindings over the same phoneItems list. The visibility of recipientsEmptyText and emptyMessage is set right next to those calls. The need comes from the helpers being copied per package with no single source. The binding-collection-adapter library already offers the same pairing: ItemBinding describes how each row is bound, and BindingRecyclerViewAdapters.setAdapter attaches the items.

I am changing the imports and the two variable types to ItemBinding. I am replacing ObservableItems.of with ItemBinding.of, and each setItems call with setAdapter. setAdapter also takes further adapter-related arguments: I pass null for all of them, which probably leaves the library's defaults in place. I am not adding a custom adapter or ID handling, because the old calls offered nothing comparable to carry across. The dirty-flag masks stay the same. The setVisible calls are untouched, so the comments about empty-text visibility still hold. Null lists, such as when no view model is bound, still need checking. I have to confirm that setAdapter with a null list behaves the way setItems did, since the surrounding comments depend on that.

The same swap applies to the other binding classes, each importing from one of the helper packages. CardCarouselItemBinding used ObservableItems.toItems rather than of, and now uses ItemBinding.of, so that one needs its own look. I also have to confirm that ibanItemHandler, refreshAction and the other handlers are values ItemBinding.of accepts. Tests should pin down four things: both phone lists render the same items with their own layouts, rows appear after the list contents change, the IBAN list fills, and passing a null list does not crash.